The capacity-growth code in ElementCache is hard to read. Its temporary arrays and rehash index have single-letter names, and one of them is `E`, the same name as the class's type parameter. The result is that a line like `E[] E = newArray(...)` reads as nonsense. I'd like the growth logic to read plainly, with no change to what it does, so reviewers can follow the rehash-and-recycle rules without second-guessing it.

When capacity grows and `positions` is set, the cache allocates a new element array and a new positions array filled with -1. It then rehashes each live entry to `positions[i] % newCapacity`. If something already occupies that new slot, it recycles the occupant before overwriting it. It also recycles elements sitting in slots whose position is -1. When there are no positions but there are elements, it just copies them into a larger array. The locals are named `E`, `N` and `n`. The local `E` shadows the generic type `E`, and that only compiles because of how type and variable names are resolved. It is the main readability problem, especially next to `E recycle = elements[i]` in the else branch, which uses `E` as the type.

I'll rename the locals to `newElements`, `newPositions` and `index` in both branches and leave every expression and its control flow alone. I'm not extracting a helper or restructuring the loop, because the goal is clarity without behavioural risk. The collision and recycle rules and the `IllegalStateException` guard stay the same. Nothing outside these local variables should need to change. Existing growth tests should still pass: that a colliding entry's element gets recycled, that slots with position -1 are recycled, and that the no-positions branch keeps its elements in the same order.